On the saved registration info screen, an ID card that is neither a passport nor a driver licence, such as a Medicare card, does not appear in the additional IDs section. Such cards should be listed there under their own name so users can see every ID they saved.

In IdInformationAdapter, neither getItemViewType nor onBindViewHolder has a case for OTHER_ID. An "other" card therefore gets no view type mapping and no setup, so it never shows up in the additional IDs list. I'll map OTHER_ID to ADDITIONAL_TYPE and bind it through a setupAdditionalId method on an AdditionalIdViewHolder. I'm mapping onto the existing additional type rather than inventing a new row kind, because the screen already has an expandable section with a nested additional_id_cards_list. While I'm here, I'll fix the passport and licence setup. Today they share one try/catch, so a null number or expiry skips every setter after it, including the images. I'll give the number its own catch, show a null expiry as empty text, and keep the image setters in a separate try.

The test should add an IdCard with idType 2 named "MEDICARE CARD" and a front image to the saved store. It then taps the header of the third row, waits for the nested list to lay out its first holder, and checks that holder's header_title reads "MEDICARE CARD". The wait matters because the nested RecyclerView only binds after the section expands.